The amount fields in the digit grid, pana list and jodi list adapters build each text watcher straight into the view's tag and then read it back with a cast to register it. That is hard to follow and fragile. The code should be clearer, while rebinding still detaches the previous watcher.

Right now onBindViewHolder assigns an anonymous TextWatcher directly to holder.etAmount.tag. It then calls addTextChangedListener with holder.etAmount.tag cast back to TextWatcher. So the tag does two jobs: it is the temporary variable, and it is the handle the next bind uses to detach the old watcher. The round trip through an untyped Any field and a checked cast adds nothing. It also hides the fact that the watcher is just a local object. SingleDigitGridAdapter, SinglePanaListAdapter and JodiDigitListAdapter all share this shape, so I fix all three the same way.

I hold the watcher in a local val, register it, and only then store it in the tag. A comment says the tag is there for detaching on the next bind. Runtime behaviour should not change. The tag ends up holding the same object as before, so the detach step earlier in the bind, which I still need to check in each adapter, keeps finding it.

A test should rebind one holder several times and check two things: typing fires the amount callback exactly once, and it reports the current item.